Investigation results that come as words rather than numbers, such as a urine protein reading of "Negative" or "Trace", need a test showing that tapping the trend count still opens the value history. The history should list each worded reading. Without such a test, a change could break this for patients whose results are words, and nothing would catch it.

The existing tests in CareRecordTabsTest open a value history from the Investigations tab and check the LineChart's entry count, which assumes numeric values. I don't know how ValueHistoryFragment copes when a value such as "Negative" cannot be parsed as a number. It might fail to parse, plot nothing, or throw. I still need to read the fragment's parsing and charting code. The check that matters is that it opens at all and that the readings appear in the table.

I'll add a test. It seeds a Value row for patient 7 with the term "Urine protein" and the value "Negative", plus HistoryJsonContent holding one earlier reading of "Trace". It opens InvestigationsFragment and touches investigation_trend_count_txt on the first row. Then it finds the fragment tagged "CareRecordHistory" and checks that the texts in history_list include both "Negative" and "Trace". I'll make no assertion about the chart, because with worded values its behaviour is undefined. The assertion message prints the texts that were found, to make failures easy to diagnose.